Broadcast action names such as "action_send_message_success", "ACTION_CLOSE_LOGIN" and others are written as raw string literals wherever they are sent or received. A typo in any one of them makes a sender and its receivers silently stop matching. Each action name should be defined once and shared across the app.

Right now MessageInviteActivity sends a broadcast with the literal "action_send_message_success" just before closePage(). CustomerInvitationActivity sends the same literal. NewDownShareActivity registers a filter for it and compares against it in onReceive. Nothing ties these copies together except matching text, and several other actions are spread around the same way. There is already an oddly spelled "DETELE_DYNAMIC_REPLY", which is easy to mistype when wiring up a receiver. I'm putting the names as constants on AppConstants in app.valrelin.nav and replacing every literal with a reference to them. That way the compiler catches mismatches.

The constant values have to stay exactly the old strings, including "DETELE_DYNAMIC_REPLY" behind the renamed ACTION_DELETE_DYNAMIC_REPLY. Otherwise any receivers I miss, or manifest entries, would stop firing. I still need to search the whole project for remaining literals in receivers and filters. A test should check that each constant equals its previous literal. It should also check that the send-success broadcast from this screen still closes NewDownShareActivity.